The camera permission flow breaks when the user takes more than ten seconds to answer the system permission dialog: the silence turns into a permission error and the listener stops. A slow answer should not be an error, and a granted result should still update the permission state.

Right now `listenToCameraPermissionForDelegate` keeps only results with request code 9508 and puts a `timeout` of 10 seconds on them. If no such result arrives in that window, the stream errors, and the comment says that error goes to `onPermissionError`. An errored Rx chain is also finished, so any later grant is lost. Waiting on a person is not something that should fail. I want each 9508 result to be pushed 10 seconds after it arrives, so I am using `delay` with the same duration. Silence then just means nothing happens. The `isCameraGranted` filter runs after the delay, so it reads the permission as it stands then, and denied results still push nothing.

I also need to update the comment. A test should use a controllable scheduler, which probably means checking how `applySchedulers` can be swapped in tests. It should pin down three things. No error fires when no result comes. A granted 9508 result calls `pushPermissionState` only once the 10 seconds have passed. Denied results and other request codes push nothing.